The class in the `manager` package that tracks open activities is called `NetworkUtils`, but it has nothing to do with networking. It is a stack of activities with add, remove and finish helpers. Its doc comment admits it is really the app's "AppManager". Callers read as if they touch network code. The class should carry a name that says what it does, and every caller should use that name.

Today `NetworkUtils` holds a static `Stack<Activity>` behind a synchronized `getInstance()`. `BaseActivity`, `ShowTimeActivity` and `CertificationActivity` register through `addActivity`, and `BaseActivity` and `ShowTimeActivity` unregister through `removeActivity`. Other screens call `finishActivity` or `finishAllExcept` to close screens. A static `isBlocked(context, package, screen)` check gates popups such as `showCity()` in this Kotlin activity. The class comment already calls it the app's "AppManager". I want to rename the class to match, rather than add an alias or a wrapper, which would keep two names around.

This is a pure rename. Behavior stays the same: the singleton, the stack and the `isBlocked` signature are all unchanged. In this file, only the import and the one `isBlocked` call in `showCity()` change. Every other caller, in Java and Kotlin, needs its import and references updated, including the files not listed here. A full build is the real check, because any reference I miss will fail to compile. It is also worth searching for `NetworkUtils` in strings or reflection, where the compiler cannot catch it.